PreferenceStore's readers carry an odd "2" suffix (getString2, getLong2, getBoolean2) while its writers are plain putString, putLong and putBoolean. That asymmetry is confusing to read and easy to get wrong. Callers and tests should use the plain names, getString, getLong and getBoolean.

Today every read of a stored preference goes through getString2, getLong2 or getBoolean2. This happens in IconUploader, which reads the token, phone and organization ids before an upload, and throughout the tests. Examples are the dashboard time-sync check on TIME_FROM_SERVER and web_token, plus the account, location and logout tests. Writes already use putString, putLong and putBoolean, so the suffix looks like leftover naming rather than a second behaviour. I want the getters to use the plain names so reads pair naturally with writes.

I am renaming rather than adding plain-named aliases, which would leave two spellings for one thing. The rename has to reach every caller, including files I have not touched yet, so I still need to search the project for each suffixed name. One point needs care before renaming. If PreferenceStore already has a plain getString, getLong or getBoolean with different semantics, such as different defaults or null handling, the renamed method must not clash with it or quietly change what callers get back. The existing tests should pin this down. For example, web_token should still read as null after the cloud closes a session, and TIME_FROM_SERVER should still parse within 30 seconds of now.